Several shared settings in AppConfig have names that say the wrong thing. The flag that records whether the MMKV native library loaded is called isAutoPlay. The app's version code sits in userToken and the detected region in sourceTag. The in-app-reviews preference is kept in isEnabled and the first-open timestamp in lastSyncTime, and other fields are mislabelled the same way. Anyone reading the startup code, the update check, feedback submission or the ad-process callbacks is misled about what each value holds. Each field should be named for what it really stores, and app behaviour must not change.

In application startup the MMKV LibLoader calls ReLinker.loadLibrary. It writes true to AppConfig.isAutoPlay on success and false on any Exception or Error, so that field really means "MMKV native library loaded". The main-process branch writes String.valueOf(167) into userToken; MainActivity later parses it as a version number, and UpdateChecker stores it as "app_update_version". sourceTag receives RegionUtils.getRegion, and RemoteConfigHelper compares and overwrites it as the region. isEnabled mirrors the "in_app_reviews" preference. lastSyncTime holds the first-open time taken from "key_first_open_time_1", set to System.currentTimeMillis() when the stored value is 0. The names hide all of this, which makes the review-prompt and update logic hard to follow.

I'll rename the fields and leave their meaning alone: mmkvLoaded, versionCode, regionCode, inAppReviews and firstOpenTime. In AppConfig, userId becomes languageCode because it is sent as clientLocale. isUpdating becomes showGpRateDialog to match the remote-config key that sets it. channel, deviceId and language become dcimFolder, cameraFolder and captureBodyBannerUrl. Inside the loader I'll also rename the parameter s to libName and the catch variable e1 to e. Defaults stay exactly as they are. mmkvLoaded still starts true, inAppReviews true, firstOpenTime 0, and regionCode null.

I'm not renaming the IMainProcess methods getSource, getUrl and getToken, even though they now return versionCode, regionCode and languageCode. That interface crosses into the ad process, so changing it would mean changing the interface on both sides, which goes beyond a field rename. The preference keys "in_app_reviews", "key_first_open_time_1" and "app_update_version" also stay the same, so stored data still reads back after an upgrade. Every other reader and writer of these fields has to move to the new names. Javac will flag the missed ones, but I still need to check whether anything reaches these fields by name through reflection or serialization, since the compiler won't catch that.

Tests should confirm nothing changed. A failed native load leaves mmkvLoaded false. The first-open time is written only when the stored value is 0 and inAppReviews is false. A later launch reuses the saved timestamp. A versionCode greater than the stored update version still clears "app_update_start".